The SIMs price section of the layout now contains a container, a list of price rows and a total-price view, but the view binding for that section gives callers no way to reach them. Code that fills in the list or sets the total has to look the views up by hand, which is clumsy and loses the guarantee that the views exist. The binding should expose these three views as required, non-null members in the same way it exposes the existing ones. Binding should also fail clearly, naming the missing ID, when any of them is absent from the layout.

Right now the binding's static bind method walks a fixed sequence of IDs under the root view. For each ID it calls ViewBindings.findChildViewById, and it breaks out of the labelled missingId block on the first null. After that block, it turns the failing ID into its resource name and throws a NullPointerException. When every lookup succeeds, it casts the root to VirginExpandableLayout and passes each found view to the constructor, which stores it in a public final field marked @NonNull. The three new views in the SIMs price layout are not part of that sequence, so the binding knows nothing about them.

I want them to follow the existing contract rather than bolting on something looser. One option is to leave the binding alone and have callers call findViewById themselves. Another is to add nullable fields that are filled in only when the view is present. Both would break the pattern every other member of this class follows, where a binding either hands back all its views non-null or fails at bind time. So I add three public final @NonNull fields: a ConstraintLayout for the container, an EpoxyRecyclerView for the list and a PriceSubtitle for the total. That means importing ConstraintLayout and EpoxyRecyclerView next to the existing constraintlayout and view imports.

I append the three lookups after the existing ones, just before the constructor call, using the same id assignment, findChildViewById, null check and break. Order matters here because the error names only the first lookup that fails. Putting the new IDs last means a layout that already lacks one of the older views still reports that same older ID as before. The new parameters also go at the end of the constructor's list, and each one is assigned to its field.

The main edge case is any layout bound through this class that lacks the new IDs. Such a layout will now throw at bind time instead of binding quietly, so every layout that uses this binding needs to carry sims_price_container, sims_price_list and sims_total_price, and I still need to check that. Anything else that calls the constructor directly, rather than going through bind, also has to pass the extra arguments. That is probably only bind itself, but I'll confirm it. The sibling bindings for the allowance, numbers and plan-details sections get the same treatment, so they should stay consistent with this one.

A test should bind a layout containing all the views and check that each new field is the exact view with the matching ID. It should also check that the existing fields still come back unchanged. For each of the three new IDs, a second test should remove just that view and expect a NullPointerException whose message names that ID. A third should remove one of the older views along with a new one and confirm that the older ID is the one reported.